In the contribution detail list, scrolling makes item views show the wrong content. A row with no contributor name can show the previous row's "投稿人" name. Once a row hides its "来自" source line, its "指导老师" teacher line or its cover card, those parts stay hidden after the row is reused for an item that has them. This happens for the single-image cover and for the other cover path further down the bind code. Each row should show exactly what its own item contains, whatever was bound to that view before. Users currently see missing or stale details.

The bind logic in ContributionDetailAdapter only handles one branch of each conditional. For the creator name, `mCreatorNameTv` gets its text only when `getUserName()` is non-empty. Otherwise it is left alone, and a recycled holder keeps the last name. For the source and teacher lines, `mCtbFromTv` and `mTeacherTv` are set to GONE when the value is empty or `getJoinTypeId()` is 3, but the success branch only sets text and never restores visibility. The cover card `mCoverCv` works the same way: it is set to GONE when `getImgUrl()` is empty, and the Glide branch never makes it visible again. This happens in the single-image branch and again in a later block that loads with the `ic_default_image` placeholder. RecyclerView reuses holders, so every view property one branch changes has to be reset by the other branch.

The fix is to make each conditional symmetric. The creator text gets cleared to an empty string in the else branch. Clearing matches the current layout for rows without a creator better than hiding the view, which would change spacing. The source, teacher and both cover branches each set VISIBLE next to the text or image load they already do. I could reset everything to a default state at the top of the bind method, but that separates the reset from the condition that decides it. Pairing each GONE with a VISIBLE in the same if/else makes it obvious that both states are covered.

Edge cases to keep in mind. A null and an empty string both go to the hide or clear branch, because the checks test `null` and `isEmpty()`, or use `TextUtils.isEmpty`. Join type 3 always hides source and teacher, even when names exist. Any other view-level state on these holders still needs a look for the same one-sided pattern. I'll also update the existing comments, which currently describe the bug, so they describe the corrected behaviour.

A test should bind one holder twice. First bind an item that triggers the hidden or empty state, such as an empty school or join type 3, an empty teacher, an empty image URL, or no user name. Then bind an item with all values present and assert the views are VISIBLE with the right text. The reverse order should also be checked, so a row that had a name ends up with empty creator text and hidden lines after rebinding.